Several Robolectric UI tests wait a fixed second of simulated time before their next tap or search. That wait does not check whether a pull-to-refresh list has finished its previous refresh, so a fresh refresh can be ignored while the old one is still running and the test fails at random. These tests should instead wait until every refresh list on the screen is idle before acting, so they pass reliably and do not burn fixed time.

Right now, between steps, the tests call TestBackend.pass(Duration.ofSeconds(1)). Examples are the search boxes in the group-member select screen, the param-count toggle on the teams screen, and the circle-type tab on the volunteer circle screen. The await before each of these only checks the adapter's item count. A list can show the right count while its SmartRefreshLayout is still animating the end of a refresh. If the next search or tab triggers a refresh during that window, the layout probably drops it, and the following await times out. The one-second pass is a guess that usually covers the finish animation but ties the tests to timing.

The same pattern appears in the news, volunteer, start, team and event tests, so I want one shared helper on Screens and not a change to the sleep in each place. The helper should pass a short moment so the last step can begin its refresh. It should then collect every SmartRefreshLayout under the activity's decor view, recursively, so lists nested inside fragments are included. Finally it should await until each one's state is RefreshState.None. If a screen has no refresh layout, the await is satisfied at once and only the short pass remains.

Inside this file, each one-second pause before an interaction becomes a settle on that activity. The shorter 500 ms and 200 ms passes I leave alone. With this in place, the tests should keep their expected item counts after each search or tab switch and no longer depend on a fixed delay.